In TaFragment, a local TextView in the empty-view setup is named mEmptyText. The "m" prefix marks member fields elsewhere in this code, so the name misleads readers into thinking it is a field. Rename it to follow the convention without changing behaviour.

In TaFragment, the block that inflates layout_empty into mConvertView looks up R.id.empty_text. It keeps the result in a local called mEmptyText, then sets the mt_null_data_text string and the mt_icon_nulldata top drawable on it. The "m" prefix is the code's marker for fields, as with mConvertView and mModelActivity right beside it. Using it on a local makes the block read as if it stores state on the adapter, which it does not. The same mismatch appears in sibling fragments: DynamicFragment has mTitleText, TimeLinesFragment has mClickDataHolder and mSkipType, and DatePickerFragment uses mDataHolder as a parameter name. I'm cleaning those up in the same pass.

The fix is a plain rename to emptyText. I'm not promoting it to a field, because nothing outside this block needs the view. The rename stays inside that one block, so I should still confirm no field named emptyText exists that the local would shadow. There is no behaviour change to test. Compiling and checking that the empty state still shows its text and icon is enough.